The shared UI helper class `AppUiUtils` in `ixrarex.payment` is being renamed, and every caller has to follow. The crash screen still imports and calls it by the old name, so it will stop building. It must use the new name with no change in behaviour.

`CrashActivity` builds its crash image from the `crash_image_full` layer drawable. It tints the branded part with the colorPrimary colour, using a colour filter from `AppUiUtils.createTintColorFilter(brandedPartColor, 0.5F)`, then swaps that layer back in. The helper class is moving to `DialogUtils` in the same package, so the import and this one call must switch to the new name. Many other callers use the same helpers for keyboard hiding, help buttons, error messages and crash restarts, and they change in the same sweep. I keep the arguments exactly as they are, so the tint strength stays 0.5F and the colour source stays the same. I avoid leaving a deprecated `AppUiUtils` alias behind, because that would only keep two names alive for the same code.

Any reference still on the old name will fail to compile, so the build is the main check. I still need to look through the files I have not touched yet for leftover references. A test should pin down that the crash screen still shows the branded layer tinted with the primary colour at the same strength. Crash restarts via `restartIntoCrashScreen` should still behave as before.